When the logged-in user is saved, listeners are told that the user changed before the app's global current user has been swapped in. Anyone reading the user in response gets the old data. The global context also cannot be extended, and the event bus import is unclear.

The user-saving method in AppContext saves the user to "user/user.fit" and caches it through UserCache. It then posts a UserChangedEvent through the unclearly named c_2.a().c(...) and sends a local broadcast. Only after that does it assign AppContext.user. A comment even says the in-memory user is replaced after both notifications. So any subscriber or receiver that calls back into AppContext to read the user sees the stale object. That is an ordering bug. I move the assignment ahead of both notifications, so handlers always observe the new user. Switching the post to EventBus.getDefault().post makes it clear which bus is used.

I'm also dropping final from AppContext so it can be subclassed, probably by AppState. I'll check that nothing relies on it being final. A test should save a user and assert that a UserChangedEvent subscriber, and the broadcast receiver, read the new user from AppContext.